The 4x2 RSS widget's preview binding is still typed to the old preview classes, RssPreviewViewModel42 and RssPreviewFragment42. The reworked config screen has a feed page and a preview, and both should share one view model. Until the preview binding's vm and views variables take the types the reworked screen uses, the preview can't bind to that shared state. That leaves the feed page and the preview disconnected.

Right now FragmentRssPreviewDefault42Binding declares mVm as RssPreviewViewModel42 and mViews as RssPreviewFragment42. Its abstract setters and its getters use the same types. The new preview fragment sets vm to a RssConfViewModel taken from the route's back stack entry, and it sets views to itself. Neither assignment fits the old types. The feed page's binding, FragmentRssConfDefault42Binding, already types vm as RssConfViewModel and is being moved to RssFeedFragment for views. So the preview binding has to follow with RssConfViewModel for vm and app.rss.ui.RssPreviewFragment for views.

I'm only retyping the field, the setter and the getter for each variable, plus the imports. A separate preview view model would defeat the point, because the feed page and the preview are meant to observe the same selection state. The generated subclass that implements setVm and setViews probably needs the same new signatures, and so does the layout's variable declarations. Any expression in the layout that reads members of the old view model or fragment, such as adapterList, has to still resolve against the new classes. That still needs a check. A test should bind the preview layout with a real RssPreviewFragment and confirm that getVm returns the shared RssConfViewModel instance.